The design-system composables now take their view-state argument as `state` instead of `viewState`. Callers that still pass `viewState =` to `SwiftlyTileCollection` and `SwiftlyAdPlacement` in the category item list's top-ad section will stop compiling. Update them to the current parameter name.

In `TopAdItemContent`, the subcategory tile collection and the top ad placement are both called with a named `viewState =` argument. Each call sits inside a `?.let`, so it only renders when its view state is non-null. The composables now name that parameter `state`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The padding, the `SwiftlySpacing.sectionSpacing` values and the `TestTag.SwiftlyAdImageHeroTop` tag stay as they are, so UI tests can still tell the top banner from the bottom one.

I could pass the arguments positionally instead, but named arguments match the rest of the codebase and won't break if the parameter order changes. Other call sites probably need the same rename: `BottomAdItemContent`, the ad sheet, buttons and lists. Not every composable follows the same convention, though. `SwiftlyVerticalListComposable` takes `swiftlyVerticalListViewState` and `HomePageNavigationContent` takes `viewState`, so I'll check each signature rather than rename blindly. There's no new behaviour here. A successful compile plus the existing UI tests that find the top hero ad by its tag are enough to verify it.